The helper classes for the person-centered screen (the avatar load runnable, the avatar handler, the click listeners) use awkward local names such as apersonCentered and msgMessage. Their constructors and locals should get plain, readable names so the code is easier to follow and maintain. Behavior must stay exactly the same.

AvatarLoadRunnable takes a PersonCentered in its constructor and stores it in activity. Its run method gets a Message from activity.handler, sets what to 100 and sends it, catching and printing any exception. The names are the only problem. The parameter apersonCentered has an odd leading "a" whose purpose is unclear. The local msgMessage repeats its own type. Renaming them to personCentered and message changes nothing at runtime. The field activity, the constant 100 and the try/catch stay untouched.

AvatarHandler, CameraClickListener and AvatarClickListener use the same apersonCentered constructor pattern, so I rename those too for consistency. There are probably more siblings in the package that need a look. I keep the field name activity because other code likely reads it. Since these are local and parameter renames, no callers break. A test would only need to confirm that the runnable still sends a message with what equal to 100 to the activity's handler.